The image-picker adapters in the register activities pass `mContext` to `Glide.with` with an explicit `(Context)` cast. The cast looks redundant, clutters the code, and keeps an import alive only for itself. Please clean this up in `ApplyPersonalMemberSecondActivity` and the sibling register screens without changing how thumbnails load.

In `ApplyPersonalMemberSecondActivity`, two adapter bind blocks load `item.getPath()` into `mPictureImageView` through `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported. `mContext` probably comes from `BaseActivity` and is already a `Context` or an `Activity`, so the cast adds noise and no safety. I want to drop the cast and the import here. I also want the same edit in `ApplyMallMemberActivity` and `ApplyCompanyMemberSecondActivity`, so that the three screens stay consistent.

One point still needs a look: the declared type of `mContext` in `BaseActivity`. If it is an `Activity` subtype, removing the cast makes the compiler pick a different `Glide.with` overload. Glide probably routes a `Context` that is an activity to the same lifecycle handling, so the result should be the same, but I should confirm it. After the edit, each file should compile with no leftover `Context` references. A manual check should pick images on each screen, confirm the thumbnails still show at the square size, and confirm the delete button still works.